The date and number helpers in this utility class use meaningless local names. calcSJ works with temp and temp2, getNextMonth juggles str, str1, str2, str3 and str1_0, and the two-decimal rounding helper stores its result in ss only to return it. Anyone reading or reviewing these methods has to trace every variable to work out which one holds the year, the month or the seconds. I want these locals to say what they hold, matching the cleanup going on in related classes, while every method keeps exactly the same inputs, outputs and behaviour.

Today calcSJ subtracts two GregorianCalendar millisecond values into temp, divides by 1000 into temp2, and then rebuilds a seconds count from hours, minutes and seconds depending on whether the span is under an hour or under a minute. The comment above the last branch already explains the arithmetic (3725 s becomes 1*3600 + 2*60 + 5), but the name temp2 hides that it is a number of seconds. getNextMonth parses a yyyymm string. It puts the year text in str1, the month number in str, the year number in str3, the padded month in str2 and the result in str1_0. The names give no hint which is the year and which is the month, and that is where a reader is most likely to trip.

This calls for renaming only, not restructuring. The arithmetic in calcSJ looks like it could be reduced to a single division. But the casts apply before the modulo and division, as in (int)temp2%60, and the method can return negative values, so a rewrite could quietly change results for large or negative spans. I keep every expression exactly as it is and swap temp for millis and temp2 for seconds. In getNextMonth I use month, year, yearStr, monthStr and nextMonth, and I keep the same increment, the rollover above 12 and the leading-zero padding below 10.

The rounding helper builds a BigDecimal, formats it with DecimalFormat("0.00") and parses the result back into ss, which is then returned. I return the parsed value directly, so the local goes away and the formatting and parsing stay the same. The method's inputs and return type stay as they are, so callers are unaffected.

Edge cases to keep covered by tests: getNextMonth on "200912" should still give "201001", on "200909" should give "200910", and on "200901" should give "200902". calcSJ should return 5 for a 5-second gap, 3725 for a gap of 1 h 2 min 5 s, and a negative value when gc1 is earlier than gc2, matching what the current code returns. The rounding helper should give the same two-decimal results as before for a few sample values. Related renames in the kpdm checking class follow the same idea, so nothing else here needs to change.